News and feed items fire slightly more often than their configured percentage says. An entry set to 0 can still appear, and 100 is not the true ceiling. Separately, reloading the news config from the background download can race with readers of the item lists. Chances should match the configured values exactly, and reloads should not corrupt state.

The three selection paths in NewsManager pick an entry from newsItems or feedItems. They draw `new Random().nextInt(100)`, which yields 0–99, and accept the entry when `randVal <= out.count`. That makes the hit rate count+1 out of 100. A count of 0 still succeeds one time in a hundred, and a count of 99 always succeeds. Switching to a strict `<` gives exactly count% for counts from 0 to 100. A count of 0 then never fires and 100 always fires. The path that honors ignoreRandom returns before the roll only when ignoreRandom is true, so it otherwise needs the same fix. A test should seed or mock the roll to check that 0 never passes and that 100, or the boundary count-1, does.

The background loader calls loadNewsConfig(arrayList) once the download finishes. Readers could see half-rebuilt lists during that call. Wrapping the call in `synchronized (NewsManager.class)` serialises it. That only helps if the getters take the same lock, so I still need to check those readers, probably static synchronized methods, and make them consistent.